When the run-meet screen has loaded the meet's own swimmer records, whose ids differ from their member ids, timing and saving a heat works, but the race review afterwards does not treat those swimmers consistently. Finding a swim, selecting and deleting it, and correcting its recorded time should all go by member id, just as Save already does. Today these paths can mix in the swimmer record's own id, so the wrong swim is matched or the server receives an id it does not know. The review should behave the same whether or not swimmers were loaded.

The test class already walks a full review after Save in its first scenario. It opens the RaceReviewActivity that the timer starts and lists the swims by name. It checks Robin's swim and deletes it, asserting that the DELETE body carries memberId 21, eventNumber "1" and one race number. It then opens the time editor on Alex's row, keys in 0:41.25, and asserts that the saved body holds one entry for member 22 with a last race total of 4125. The scenario where the run-meet screen has loaded the meet's swimmers stops after checking that Save sent lanes keyed by member id: 21 in lane 3 and 22 in lane 4. That is the case where the swimmer's own id and its member id differ, and nothing covers the review there.

On the production side, UISwimObject.getId returns swimmer.getId() for an individual entry. Its documentation calls that "the swimmer's id". Assignments and heat swim lanes are keyed by member id, though. RunmeetEventAssignmentsAdapter compares swim.id against swimmer.id when it selects or deselects a heat entry. RunmeetEventAssignmentsView fills TimeRaceResultInfo.memberId from swimmer.swimmer.id. When the two ids coincide this all works by accident. When swimmers are loaded with separate ids, the lookups probably miss, and the delete and time correction would send a record id where the server expects a member id.

I'll make getId return the member id for individual entries, so it means the same thing as an assignment's swim lane id. I'll also update its doc comment to say so. The adapter's selection loops then have to compare swim.id with swimmer.memberId. The result the view sends takes swimmer.swimmer.memberId. One caller needs care: getSwimmerAssignment looks up assignments by swimmer.id, and if getId now yields the member id, that lookup changes meaning. Going by what that map is keyed with, it should use swimmer.swimmer.id explicitly. I considered leaving getId alone and converting at each call site instead. That leaves a getter whose name invites the same mistake again. Relays are unaffected: they still use the relay team's id or name, and an empty heat still gives 0.

For the test, I don't want to copy the whole review walk into the second scenario. I'll move it into a private helper that takes the timer and a screenshot name, and call it from both tests. The first passes "run-meet-review" so its screenshots stay named as before. The second passes "run-meet-review-loaded". The edited screenshot takes the same name with "-edited" appended, so the two runs don't overwrite each other's images. The assertions stay as they are: member 21 deleted, member 22 corrected to 4125. Those numbers are member ids in both scenarios, which is exactly the point.

The helper reads the next started activity from the timer, so each test has to hand it the same timer that performed Save, with no other activity started in between. It also re-answers the DELETE endpoint itself. That keeps both callers independent of earlier stubbing. The Robin and Alex rows are found by name rather than position, so list order doesn't matter.

What the test must pin down is that in the loaded-swimmers case the review still lists exactly two swims. It must also check that the delete body names memberId 21 and that the corrected save names memberId 22, not the loaded records' own ids. I'll update the loaded test's Javadoc to mention the race result screen, and add a short comment at the call site saying that delete and time edit send member ids.